The history helper has a private method whose name is misspelled with odd capitalisation, "putReSultMap". Several classes in this area carry similar typos in identifiers. They make the code harder to read and harder to search. The method should be named correctly and its two call sites updated, with no change in behaviour. This is part of a wider cleanup of misspelled identifiers.

In OrgHistoryHelper, two query paths each end the same way. They run serviceHelper.query with a status filter and an entity filter, then hand the resulting DynamicObject array to a private helper. That helper fills resultMap, keyed by org id and then by history entity number. The helper is called putReSultMap. The stray capital S looks like a typo, and anyone grepping for "putResultMap" will not find it. I am renaming it to putResultMap and leaving the signature and body untouched.

The method is private, so the only callers are inside this class: the two query loops, one of which builds a "bo" filter through getboFilters. No outside code or reflection should depend on the name, but a quick project-wide search is cheap and I will run one. The other lower-case-first name nearby, getboFilters, I am leaving alone to keep this rename small. The same cleanup fixes typos in other classes too, such as local map names, the private validation and parent long-number helpers, and a list variable. All of them are pure renames. There is no new behaviour to pin down in a test. Compilation plus the existing history-query tests, which should return identical models, is enough.